When the transduce converters are destroyed, only the reload TimerTask is cancelled. The Timer that runs it stays alive, and its thread is not a daemon. Shutting down a converter that has auto reload on should fully stop its reload machinery, so no stray threads stay behind.

Today, when auto reload is on, the converter builds a local `Timer` and schedules `task` at a fixed rate of `reloadMinute*1000*60` ms. `destroy()` cancels only `task`. Cancelling a `TimerTask` stops future runs, but it leaves the `Timer`'s background thread running. The converter also keeps no reference to the `Timer`, so nothing can stop that thread. That thread is not a daemon, so it can keep the JVM or container from exiting cleanly.

My fix is to make `timer` a field and cancel it in `destroy()` next to `task.cancel()`. I keep both calls inside the existing `task != null` guard. `task` and `timer` are both assigned in the auto-reload branch, so `task` being non-null should mean `timer` is too, though I should check that nothing else assigns `task` alone. The same fix goes into the sibling converters. A test should pin down that after `destroy()` the Timer thread ends, and that `destroy()` with auto reload off still does not throw.